The APM upload test for network monitors is unreliable and under-checks. It waits for exactly one log file to appear, answers only one upload, and inspects only the first request, looking only for the page=1 record. When the records are written to more than one file or sent in more than one upload, later uploads get no answer and the test may fail or time out. The test should pass however the records are split, check every upload's path and token, and confirm that both page=0 and page=1 arrive.

Right now the test enqueues a single MockResponse and then waits until the "11" directory under APMLogFileManager's path holds exactly one file. After tick() it takes one request within five seconds and asserts its path, its Sgm-Token header and a body containing "n":[{, page=1 and "base":{. That assumes all the network monitors land in one file and go up in one request. If the writer splits them, the directory may never show exactly one file, or it may show one before everything is written. Any second upload then gets no queued response, and the page=0 record is never checked.

I want the server to answer every upload, so I am installing a Dispatcher that always returns an empty MockResponse instead of queuing a fixed number of responses. Rather than polling for a file count, I will flush until both records are on disk. The records appear there with "=" escaped as \u003d, so I match "page\\u003d0" and "page\\u003d1" through flushUntil, which probably needs a quick look to confirm it behaves that way. Then I drain the server in a loop with takeRequest(2, SECONDS) until it returns null. I check the path and the token on every request and join the bodies.

The assertions then run on the joined text. It must contain the n array, page=0, page=1 and the base block, and it must still not contain "off", so the error log stays out of the uploads. The final wait for an empty directory stays, which shows every file was uploaded and cleaned up. The one cost is the two-second idle wait at the end of the drain.